In the market watch list adapter, the local variable holding a row's "scrip:market" key is named `sm`, which tells a reader nothing. Give it a descriptive name so that the row-splitting logic reads clearly. The displayed behaviour must stay exactly the same.

In the fallback branch of `MarketWatchCustomBaseAdapter`'s row binding, the string is taken from `rows.get(position)` and stored in `sm`. If it contains a colon, it is split with `"\\:"` and a limit of -1. Index 0 goes to `homeScrip` and index 1 to `homeMarketName`. Otherwise both fields are set to empty strings. The comment already explains the format, but `sm` is opaque. I am renaming it to `rowKey` because it is the row's key string. That is more honest than something like `scripMarket`, which would wrongly suggest it is already parsed. I am purely renaming: same `indexOf` check, same split, same limit, so a trailing "X:" still yields an empty market name. I could hoist the repeated split into one local, but I am leaving it alone to keep this a rename only. In the same spirit, `FilteredArrayNames` in the scrip filter becomes `filteredScrips`.

No behaviour changes, so no new test is needed. An existing check should confirm that "X:Y", "X:" and a colon-free string still render as before.